Users have no screen where they can see or change their privacy choices in the active network. These choices are whether colleagues see their e-mail address and, where the network tracks usage, whether their usage data is shared. A privacy settings screen is needed, and it has to obtain its view model through the app's existing Dagger view model factory.

The view models in this module are contributed into a map keyed by @ViewModelKey, and VallelixViewModelFactory builds them from that map. Today the map has FragmentBridgeViewModel, which is constructed by hand because it takes no dependencies. The new privacy settings screen asks ViewModelProvider with the injected factory for PrivacySettingsViewModel. Without an entry in the map, that request probably fails at runtime. The new view model has an @Inject constructor that takes VallelixService, AcceptConsentForTrackingUseCase, FeatureToggleRepository, IDBHandler and SharedStorageUtils, so I won't build it by hand.

My plan is to add a @Provides @IntoMap provider that takes the view model as a parameter and returns it as ViewModel, so Dagger builds it and all its dependencies. Each of those dependencies still needs a binding in the graph, which I should check. A test should confirm that the factory returns a PrivacySettingsViewModel when it is asked for that class.